The work report detail adapter still inflates the old detail_message_item layout and binds through DetailMessageItemBinding from the old bindings package. Other item layouts in the project are moving to an item_-prefixed naming scheme, with bindings under app.databinding. The report detail row should follow that scheme as well, so that all adapters use one consistent set of layouts and bindings.

Right now DetailMessageAdapter creates its DetailMessageViewHolder with R.layout.detail_message_item. The holder is typed on DetailMessageItemBinding, imported from the bindings package. The matching adapters for receivers, approvals, team reports and input messages are all moving to item_-prefixed layouts and app.databinding classes, so this one falls out of line. I point onCreateViewHolder at R.layout.item_work_report_detail_input. I also switch the holder's generic binding type and its import to app.databinding.WorkReportDetailBinding, and keep both changes together so the holder's binding type matches the layout.

The binding name does not come from the layout file name. It is probably set through a custom class attribute in that layout, so I still need to check that the layout declares WorkReportDetailBinding. I also need to check that its variables and view ids match what the holder's bind code uses for the title and value row. A quick test should inflate a row and check that the title and value from WorkReportDetailList still render.